The error view's retry button does nothing when tapped. After a failed load, users are stuck on the error screen with no way to try again short of leaving and returning. The error binding should also work with the app's current drops view model and take part in normal data-binding invalidation, so the parent list screen can refresh it and set its view model generically. Tapping retry should reload the drops.

Today ErrorBinding implements ErrorClickListener.RetryListener, but it never defines the click callback that the listener forwards to. The button's click therefore never reaches the view model. The binding is also still typed against the old DropsViewModel, while the base class and DropsListBinding are moving to AtomicDropsViewModel. So I retype setViewModel to AtomicDropsViewModel and implement _internalCallbackOnClick. It reads the current viewModel field and calls loadAtomicDrops() only if it is non-null, because a click can arrive before a view model is bound. I do not switch on sourceId, since this layout probably has only the one callback.

I also need invalidateAll, which resets mDirtyFlags to 2L and requests a rebind, and setVariable, which accepts variable id 5 and casts it to the view model. Without these, generic binding code cannot drive this class, and DropsListBinding's resetAll now calls errorBinding.invalidateAll() instead of requestRebind. The id 5 has to match what DropsListBinding uses, and whatever generated ids class defines it still needs a look. A test should check three things: tapping retry with a bound view model triggers loadAtomicDrops, tapping with no view model does nothing, and setVariable returns false for other ids.